The query in AlarmMessageDAO that fetches alarm messages marked deleted has no account filter, so it returns deleted rows belonging to every openId on the device. It should return only the current user's deleted messages. Separately, a compiled statement in the write path is never closed and leaks.

The method that collects deleted alarm messages runs "SELECT * FROM alarmMessages WHERE delete=1" with no arguments. Its own comment admits there is no openId filter, so any caller that syncs or purges deletions for the logged-in account also picks up other accounts' rows. I'll read the openId from GlobalSessionManager.getInstance() inside the read lock. Then I'll add the OPENID_COLUMN condition as a bound parameter rather than concatenating the value into the SQL. I'll pass String.valueOf(openId) as the argument. If openId is null, that yields the literal "null", which should match nothing instead of failing on a null bind argument. I'll update the comment to match the new behaviour.

In the write method, the statement used inside the transaction is never closed. I'll close it in the inner finally, after endTransaction. A test should insert deleted rows under two openIds and check that only the current account's rows come back.